The folder, directory and file load threads clear the file table by passing a null cast to ArrayList. This ties them to one concrete collection class and keeps an import used only for that cast. Clearing the table should not depend on ArrayList.

Each load thread's run method first calls setRows((ArrayList) null) on the table model from HttpApplet.getFileTableModel. Then it shows the wait cursor, loads the folder through openSelected or navigateTo, and restores the default cursor. The cast does nothing at runtime. It only picks a setRows signature at compile time, and java.util.ArrayList is imported here just for it. The table model's setRows is probably moving to a wider list type, so I can drop the cast and the import.

Before I do, I must check that only one single-argument setRows remains. If an overload with an unrelated parameter type survives, a bare null becomes an ambiguous call and the build breaks. The same edit is needed in DirectoryLoadThread and FileLoadThread2, and probably in other callers that pass an ArrayList. setRows must still treat null as "empty the table". A test should pin that down: starting a load clears the rows before the new folder's contents appear.